The alarm query presenter still calls four older helpers: one for string checks, one for byte and struct conversion, one for the preference store, and one for the device-type check. The rest of the app now uses one shared set of utilities for device-type families, preferences and byte handling. While this presenter keeps its own copies, two implementations can drift apart. The VR-follow flag could be read from a different store than the one that writes it, and "supported type" could mean something different here. The presenter should use the shared helpers and behave exactly as before.

The presenter does four jobs with helpers outside the shared set. It parses packed alarm JSON strings with ByteConverter.readString, which fills nextOffset so the loop can advance. It checks a start time with StringHelper.isValid before splitting off the date. It builds the XPMS_SEARCH_ALARMINFO_REQ with ByteConverter.setString and ByteConverter.toBytes. It reads "is_support_vr_follow" plus the serial from PreferenceStore. When a group is complete, it reports DeviceTypeChecker.isSupportedType for the device's type as the second argument of onQueryResult. The surrounding comment says that argument is about the type, not about whether alarms were found.

The shared replacements are DeviceTypeUtils in app.devicetype, SharedPrefs in app.base.util, ByteUtils in app.common and StringUtils2 in app.base.util. The presenter's calls already use the same method names: isSupportedType, getInstance(context).getBoolean(key, def), readString, setString, toBytes and isValid. So I can swap the imports and the class references and leave the control flow alone. I won't add adapters or keep the old classes as forwarding shims. That would leave two places defining what a supported type is, which is the drift the task is about.

The semantics need real checking. DeviceTypeUtils.isSupportedType returns isIdrDevice(type). That is true for the IDR, low-power, doorbell and peephole codes, and for the door-lock codes. I still need to confirm that DeviceTypeChecker.isSupportedType answered the same for every type this screen sees. If it didn't, the callback's second argument changes meaning for some devices, and whatever hides or shows sleep state downstream shifts with it.

SharedPrefs reads from a single "app_settings" file. The VR-follow flag is only useful if the code that writes it goes through the same store. Otherwise every read quietly returns the default, false. That writer is in another file and probably needs a look. The Context still comes from this.callback.getContext(), so setDeviceSn has to be called after the callback is attached, as before. SharedPrefs calls getApplicationContext on it only when it creates its single instance, so a null Context would fail there only on the first call.

ByteUtils.readString has to keep the same contract. It must read from the given offset and write the next start into nextOffset[0]. The loop advances offset even for entries it skips, so if the new helper doesn't set that slot, parsing stalls or repeats. StringUtils2.isValid must still reject null and empty values, because the following split on the start time assumes a non-null string. setString and toBytes have to produce the same struct layout for the search request, or MpsClient gets a different UUID or time block.

Tests should pin down a few things. isSupportedType should be true for the doorbell, peephole and door-lock codes and false for TYPE_IPC and TYPE_CAMERA. onQueryResult should pass that value, not whether alarms were found. A buffer of several packed JSON strings, including a malformed one, should yield the valid entries in order. A flag stored for one serial should read back as true only for that serial. A request built from two Calendars should carry one-based months.